DragBackLayout, the layout that lets its first child be dragged vertically off-screen and then finishes its activity, relies on a drag helper from our own unnamed package. That keeps an extra private class in the project that we have to maintain. The layout should work on the standard drag helper from the Android support library, and dragging should behave the same as it does now.

Right now DragBackLayout keeps a private DragHelper field. It builds that field in initDragHelper with DragHelper.create(this, new DragCallback()), and its inner DragCallback extends DragHelper.Callback. The callback overrides methods such as getViewHorizontalDragRange, which returns zero while dragging is disabled. Those method names match the support library's ViewDragHelper.Callback, so I can swap the import, the field type, the create call and the superclass over to android.support.v4.widget.ViewDragHelper. I'm renaming the init method to initViewDragHelper so it matches the new type. The alternative is to keep our helper and only sync it with upstream, but that leaves us maintaining a copy for no gain.

Before I do this, I need to check that every other call the layout makes on dragHelper actually exists on ViewDragHelper with the same signature and return values. That covers the touch-interception and settle calls and the continueSettling path in computeScroll, probably. I also need to check that the support-v4 dependency is declared in the build. Once nothing uses the old DragHelper class, it can probably be deleted. A test should confirm three things: a vertical drag past the threshold still finishes the activity, a short drag still snaps back to contentOrigin, and no drag starts while the layout is disabled.